When a PIC device's name is not known to the device support data, setting up its family crashes instead of reporting an unknown family. Asking for a device's process ID before one is assigned also fails. Both cases should degrade gracefully rather than throw.

In initFamily, the code chains devSupport.getDeviceFromDeviceName(name).getFamily(). The existing comment says it plainly: an unknown name makes the chained call fail instead of giving a null family. That makes the `family == null` branch below, with its "unknown family for device" message, unreachable for the very case it was written for. Likewise, getProcID returns the primitive long from procid. Since procid is probably a boxed Long that can still be null, the unboxing throws a NullPointerException.

I'll wrap the device lookup in Optional.ofNullable, map it to getFamily, and fall back to null, so the existing error path runs. A plain null-check local would work too, but the Optional form is compact. For getProcID I'll return 0 when procid is null. I should check that 0 is not a valid process ID that callers treat as meaningful. Tests should cover an unknown device name (no exception, the message is printed, family is null) and getProcID on an instance whose procid is unset (returns 0).